The baby-status choice screen has a test only for the path where the user declares a pregnancy. Nothing checks the other choice, adding an already-born baby. If that button stopped opening the baby form, stopped marking the form as opened from the baby list, or stopped closing the choice screen once the form returns, nothing would catch it. Add coverage for that path.

The existing test in InfoCenterScreensTest opens SelectBabyStatusActivity with "isNew" set and "baby_id" 0, drives the pregnancy path, and checks that the activity finishes with RESULT_OK and a "babyName" extra. The born-baby button, R.id.btn_baby, is not exercised. From what the new test will assert, that button probably starts BabyInfoActivity for a result with "fromBabyList" set to true, and the choice screen probably finishes once that result comes back. I still need to read the activity to confirm the request code it uses and whether it checks the result code.

I'll write a Robolectric test in the same style. It builds the activity with the same intent and clicks btn_baby. It then reads the next started activity-for-result and asserts three things: the target component is BabyInfoActivity, the fromBabyList extra is true, and after feeding back a result with result code 1 and null data the activity is finishing. If the activity ignores the result code, that part of the test pins nothing, but the launch assertions still stand. The only change outside the test method is the BabyInfoActivity import.